The fullscreen view of a saved location's photo still relies on the old saved-location model, the old file manager and the old share-intent builder. The rest of the app now describes saved locations with a newer location model, where a photo has a local path and a cloud name. This screen should work with that model, show and share the local photo when one exists, and still report a missing image instead of sending an empty share.

Right now SavedImageFullscreenFragment reads a SavedLocationData from its arguments. It takes imageFileName, passes it to the old FileManager.getFile, and loads the result into viewDB.image. For the share menu item it looks the file up again and hands it to IntentGenerator.createShareIntent. If the file is null, it shows failedToLoadImage through showErrorMessage. The rest of the app now uses the location detail type from app.location3. In that type the photo is a photoPath with a local path and a cloud part, as the new mapper's use of photoPath.local and photoPath.cloud shows. So the old accessors no longer fit this screen.

To keep the change small, I plan to point the existing imports, as aliases, at the new types: the media file manager, the export formatter and LocationDetail. The field names and the rest of the fragment can then stay as they are. The local photo path can be null, because a photo may exist only in the cloud. So the image load uses photoPath.local?.let and passes null to load when there is no local copy. The new manager's toExistingFile seems to return a Result, so I unwrap it with getOrNull. A missing file then becomes null and still reaches the existing error branch. The share call changes to the formatter's createPhotoIntent.

Other places that put this bundle value under "savedLocationData" need a look, to confirm they now store the new detail type. Tests should check three things: an existing local photo loads and shares, a missing file shows the error message, and a location with no local path loads no image without crashing.